The last of the test screens, opened from the fourth entry in the list, does not show TestFragment. Nothing in the app hosts it, so its behaviour never appears to users, and the screens test has to attach the fragment itself. That screen should host TestFragment on its own.

Right now TestScreensTest clicks the fourth child of id_recyclerview and casts the result of driver.follow() to AppCompatActivity. It then adds a new TestFragment through getSupportFragmentManager() with commitNow, and a comment notes that nothing in the app hosts it. After that it clicks firstChild() and waits for four log entries under the "==========" tag. The test is papering over a real gap: the screen reached at that step never shows the fragment. The fix belongs in the app. I will have that last screen put TestFragment in its own content, either through its layout or when it is created, rather than keeping the injection in the test.

Once the screen hosts the fragment, the test only needs driver.follow(), and the AppCompatActivity import can go. I still need to check that firstChild() reaches the fragment's clickable view inside the screen's content. I also need to be sure the fragment is attached only once, for example not added again when the activity is recreated. A duplicate would produce extra log lines, and the test expects exactly four. The test should pin down that count.